In the group chat list, a message that arrives without a type gets no matching case when its row is created. It should appear the way other members' other-type messages do, with the sender's nickname, so the list does not fail or show a blank row.

onCreateViewHolder in GroupChatListAdapter switches on viewType. -2 maps to GroupChatOtherMeHolder and -3 maps to GroupChatReceiveOtherHolder, and the positive values 1 to 22 cover the other kinds. A message without a type comes through as -1, and no case handles it. What happens after the switch with an unassigned holder still needs a look, but probably nothing useful is shown. Since -1 has no sender-specific layout, the nearest fit is the received other-type layout, group_chat_receive_other_item, with its nickname.

I'll add case -1 as a fall-through onto case -3, not as a new holder class, and update the Javadoc and inline comment to match. The binding code also has to be checked. If onBindViewHolder dispatches on the holder instance, -1 is handled already. If it switches on the viewType value, it needs -1 too. A test should check that a -1 viewType gives a GroupChatReceiveOtherHolder and that binding it does not crash.